When the source image cannot be decoded, thumbnail creation crashes with a NullPointerException and gives no useful message. A failed write can also leave the output file stream open. The method should report an undecodable image as an I/O failure that names the path, and it should always release the file handle.

This method builds a 300×300 bitmap with decodeImageFromFiles(mImagePath, 300, 300). It compresses that bitmap to JPEG at quality 80 into a ByteArrayOutputStream and then writes the bytes to a timestamped file in storagePath. If the decode returns null, which probably happens when the file is missing, corrupt or not an image, the compress call throws a NullPointerException. Callers then get an unhelpful crash. If write or flush throws, close is never reached and the stream leaks.

The method already writes through a FileOutputStream, so it probably declares IOException. Throwing an IOException that includes the path keeps the error inside the contract callers already handle, which is better than returning null and pushing checks onto every caller. I check for null before creating mImageFile, so a failed decode never opens a stream. I wrap write and flush in try/finally so the stream closes either way. Try-with-resources would also work, but finally keeps the change small. A test should pass an invalid path and expect an IOException whose message contains it, and check that no file is created.